The test for a push-opened notification page starts NotificationH5Activity directly, with extras assembled by hand. It never exercises the path a real push takes, which arrives at the main screen as a "notify" flag plus a JSON "extras" payload. If that routing breaks, or a field is renamed along the way, the test still passes. I want the test to drive the real entry point so it proves the page that opens shows and shares what the push actually carried.

Right now pushOpenedPageSharesWhatThePushCarried builds an Intent with titleString, url, title, desc, fileUrl and imgUrl and opens NotificationH5Activity with it. The test therefore decides the extra names itself. The translation from a push payload into those extras is never checked, and that translation is what the test name claims to cover.

I'll have it start MainActivity through Robolectric, with notify set to true and an extras string holding the JSON a push delivers: a msgType of "activity", the titleString, an articleUrl pointing at page("activityKHB"), and the title, desc, fileUrl and imgUrl. The payload calls the URL articleUrl, not url. The main screen probably renames it somewhere on the way to the page, and I want the test to catch any break in that step. MainActivity may launch other screens during startup, so I'll take each started Intent from shadowOf(main) in turn until one targets NotificationH5Activity. I'll then open the page with that very Intent through the existing open helper.

The existing assertions stay as they are: the page title is the pushed titleString, and the loaded URL is page("activityKHB"). If no matching Intent is ever started, route ends up null and the test fails, which is the failure I want. Routing through MainActivity only works if setup() can run in the test environment, and BulkBuyTest is moving to drive MainActivity the same way. I'll add the MainActivity import.